A line chart with one empty series beside a normal one fails to draw; it should draw. The full series should still run straight through its points, and the empty series should simply contribute no line. Mixed data like this is legitimate input.

Where the series arrays are allocated, `data.seriesX[i]` and `data.seriesY[i]` are created inside a loop over `matrix[i].length`. For an empty row that inner loop never runs, so the entry stays null. The path loop then walks `j` from 0 to `data.categoryCount` for every series and reads `data.seriesX[i][j]`. That dereferences the null array for the empty series. A series shorter than the category count would also read past its end. So one bad series takes down the whole chart. I move the allocation out of the pointless inner loop so every series gets an array of its own length, even a zero-length one. I also bound the path loop by `Math.min(data.categoryCount, data.seriesX[i].length)`.

Skipping empty series entirely would shift the series indices that the colours probably rely on. Keeping a zero-length array preserves the indexing, and the empty series ends up with an empty `Path`. Other code that reads `seriesX` or `seriesY` per category still needs a look for the same bound.

The test should build a two-category model with values 10 and 30 plus an empty series. It should check that the pixel at the 20 level, at the horizontal centre, has the first series' accent colour, which proves the full line is drawn between its points.